The pull-to-refresh header in the balance change list is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should state its intent directly in the code, so readers need no explanatory note, and it should match the notifications screen.

Right now BalanceChangeListFragment builds a MaterialHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2). The comment above that line says these are MATCH_PARENT and WRAP_CONTENT, meaning full width and content height. The code is correct, but the raw numbers hide what they mean, and the comment only repeats what the constants would already say. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That keeps the behaviour identical and makes the comment unnecessary, so I'll cut it down to a short note about full width and content height. The padding and color scheme setup stays as is.

ViewGroup must be imported in this file, and I still need to check whether it already is. NotificationsFragment has the same -1, -2 pattern, so I'm changing it in the same way to keep the two screens consistent. There is no runtime change, so there is nothing new for a test to pin down. A build that compiles, plus a quick look that the header still spans the width, is enough.